Both HTTP clients built in ApiRepository log every request and response in full, bodies included. This floods the logs, slows things down on large payloads, and writes user data such as API payloads to the log output. We still want a short per-request line (method, URL, status, timing), just without the bodies and headers.

ApiRepository builds two OkHttp clients. One is the authenticated client, which carries an AuthInterceptor. The other is the client with only the DefaultHeadersInterceptor; the code comment says it never carries a bearer token. Each client adds its own HttpLoggingInterceptor set to Level.BODY, so OkHttp prints headers and full bodies for every call. The cause is simply that verbosity level. The fix is to lower it to Level.BASIC in both places, which keeps the one-line summary of request and response without headers or payloads. Level.NONE would also silence the output, but then the useful trace of which endpoints are hit and their status codes is lost. Level.HEADERS would still log headers.

Two small things still need a look. The interceptor order stays as it is: the logging interceptor is added after the auth or default-headers interceptor, and with BASIC that order matters less because headers are not printed. Choosing the level by build type, for example BODY only in debug, is an option. But it would need a build-config flag that this class probably does not read today, so I'm keeping the change to the level alone, applied to both clients together. A test, if I write one, should check that each built client's logging interceptor reports Level.BASIC.